On the comment square screen, dismissing the header only clears the red dot and removes the header when the server's reply comes back with errno 0. Any error reply leaves both on screen. They should go away whatever the reply says, so the user isn't stuck with a stale header.

Today HttpCallback parses the reply and calls onData with the "data" field only when the ApiResponse errorCode is 0. Otherwise it builds an HttpError and calls fail. In CommentSquareActivity the callback does ReddotManager.dismissReddotByCount(findId) and listview.removeHeaderView(headView) in onSuccess, so an error reply skips both. I could copy that work into an onFailure override. But I'd rather let a callback see the finished request and declare it a success, so one decision drives the normal success path. HttpCallback therefore builds an HttpRequest from the url and whether an error exists, passes it to an overridable onResponse whose default does nothing, then checks isSuccess. If it is true it calls onData, otherwise fail. onFinish still runs last, so other callbacks behave as before.

Edge cases: when json is null, a forced success calls onData(null). I still need to check that the typed callback reaching onSuccess copes with null data. Forcing success also means onFailure fires for this request only through deliverFailure, even on a network error. That is what this screen wants, and request is always non-null here. A test should pin down that a nonzero errorCode reply still dismisses the red dot and removes the header without calling onFailure. A second test should show that callbacks which don't override onResponse still fail on error replies.